The wallet screen's view model no longer compiles. The shared pieces it depends on have been reworked: the coin model package, the response accessors, the screen-state holder, the spacer item, the repository and use-case entry points, and several analytics wrapper methods. The view model still uses the old names and shapes. It needs to build against the current APIs and keep its visible behaviour unchanged: the same plan sections, filtering, loading and error states, reward-ad and CTA handling, and analytics events. The store and unlock flows should not regress while the rest of the wallet code moves forward.

Today the view model reads store responses through a `result` property, drives a `ScreenState<MyStorePlans>` through `loading` and `splits`, and inserts spacers with `EmptySpaceData(verticalMargin = 16)`. It fetches referrals with `walletRepository.getUserReferrals()` and gets reward ads through `walletUseCase.getChapterRewardAd` and `getStoreRewardAd`. It reads the RV-ads eligibility flag as a property on the launch config. All of these have moved. The repository now has its own `getStoreCampaign` and renamed parameters. The use case reads `getResult()` and has renamed `loadWalletPlans`. The paging view model has also switched to `getResult()`. `WalletCoin` now lives in `app.coin`, which is the package the new unlock-sheet UI state imports. The errors come from those renames, not from any logic problem in this class.

The work is mostly mechanical. I swap every `result` access for `getResult()`: in the CTA selection, in the plan building inside the refresh path, in the display-message page source, and in the offer, one-time, subscription and reward "coins.*" sections of the store layout. The screen state becomes a state of `List<MyStorePlans?>`. That is what the code has always stored, since it builds `listOf(p1, p3i, p3ii, p4, p5)` and places it in the state. So the type parameter now matches the value, and the fields become `isLoading` and `data`. I also move the spacer argument to `margin`, read eligibility through `getIsEligibleRvAds()`, and call `getWalletSummary()` for referrals. I keep the existing orFalse fallback on the eligibility flag.

On analytics, the wrapper methods now carry different names. `trackSheetView` becomes `trackScreenLoad`, `trackNovelSheetView` becomes `trackViewClick`, and `trackSheetAction` becomes `trackPaywallOptionAction`. `trackSheetClick` becomes `trackPaywallOptionCrv`. The recharge ones become `trackCoinSelectionPopUp` and `trackSeeMorePlansClick`, and the balance one becomes `trackCoinModalLoad`. I keep the public method names and arguments of the view model the same, so callers in fragments don't move. I pass `trackImpression` and `requestBulkUnlock` their arguments by position rather than by name, since their parameter names may have shifted. That means the argument order has to be checked against each new signature. Positional passing hides a swap that named arguments would have caught. The `receiveAsFlow` import also moves to a different package. It is unclear why it would live there, and it needs a check that it actually resolves.

For reward ads, the use-case helpers I relied on are gone. I could add thin wrappers back onto the use case. But the job objects the rest of the code now uses for these requests seem to be the intended path, so I call them inside `with(...) { run(...) }` and pass the same arguments in the same order. The async fan-out in the refresh stays as it is, still starting every request before the first await.

Some behaviours must survive the move, and I keep them on purpose. Plans are still filtered by the current `rewardsMode` rather than by the argument passed in. The one-time plans are still dropped when both price ladders exist. A null result still keeps the previous `data` and only sets the error and clears `isLoading`. A null chapter number and a missing display message still turn into the text "null".

A test should pin down the refresh outcome. `isLoading` goes true and then false. `data` holds five entries in the order offer, recommended ladder, more-coins ladder, rewards, one-time. Non-reward sections are null in rewards mode. The one-time entry is null when both ladders are present. On a null result, the earlier data stays and the error reads "Something went wrong". A second test should check that the CTA appears only when the ad status is 1 and no limit modal is set. I'd also verify that each tracking method reaches the renamed wrapper method with its arguments in order.